The detailed scratch card screen opens empty. When a user taps a scratch card, whether from a home row or from the rewards list, the screen comes up with no title, subtitles or button text. Tapping the cover does nothing, so the card can never be scratched or revealed. The screen should show the card it was opened with. A tap on the cover should fade it away and bounce the card, and the card's bottom button should run its action, for example opening the code popup. The screen should also keep its state across rotation.

Today the activity builds its binding and calls setContentView, but it never reads what it was launched with. It has no view model, so nothing fills titleTextView, subtitleTextView or subtitle2TextView. The overlay has no click listener either. The bounceCard and hideOverlay animations exist, but only tests call them directly. The cause is that the screen is not wired to its data or to user input at all.

I'll add a DetailedScratchCardViewModelV2 obtained through by viewModels() and observe its scratchCardLiveData in onCreate. The observer reads topContainerData safely, so a missing card or a missing container just leaves the text null instead of crashing. It then hands the bottomButton to the button-binding helper a_2(this, 5). That name is unclear, so I need to confirm it binds the button and routes its click action through the screen's click handling. The card arrives as a Serializable extra under a new EXTRA_CARD key. I only push it into the view model when savedInstanceState is null, so a rotation keeps the view model's existing value rather than setting it again. Holding the card in a view model, rather than binding straight from the intent, is not what gives that survival, since the recreated activity keeps the same intent. The overlay tap calls hideOverlay and then bounceCard. Whatever launches this screen, probably the open_detailed_scratch_card click action, has to put the card under that same key, and that still needs a look.

For tests, I'll open the screen the way a user does, from a home row through the test backend. The test should check that the title and subtitle text are shown. It should check that after tapping the cover, the overlay stays visible during the fade and ends GONE with the card back at scale 1. Tapping "Use it" should open the generic popup with the code. I'll also test that a card opened from the rewards list shows its title.